DateUtils offers the same few date operations under many interchangeable names: several ways to format a day, the display form of a date, month bounds, and the start and end query parameters. Each caller uses whichever alias it happened to pick, so the sale overview screen, the list screens and the presenters read differently while doing the same thing. That makes it hard to tell whether two calls really behave alike. Each operation should have a single name that every caller uses, with the redundant aliases gone, and the dates shown and sent to the server should stay exactly as they are.

In SaleOverviewActivity the month picker sets startDate and endDate through monthBound. Displayed dates go through toDisplayDate. initData seeds the range with toDateString and toEndDateString. The report URL builds st and et with toStartParam and toEndParam(endDate, true). Sibling classes reach the same operations through other names, such as monthBoundary, formatStartDate and formatEndDate. The DateUtils header says outright that each group of names shares one body, so every alias is just a second route to one behaviour. That means collapsing them onto one name per group cannot change results, as long as I keep the surviving member of each group.

I pick the names that already read most naturally and that other code already uses: formatDate for both the Date and the String forms, getMonthBoundary, startTime, and endTime with the same boolean flag. formatDate(String) currently just calls toDisplayDate. Once that alias is gone, its body has to move into formatDate(String) itself: return an empty string for empty input, and otherwise cut the text down to its first 10 characters. I could instead keep toDisplayDate and drop formatDate(String), but formatDate(Date) already sits next to it, and one overloaded name covers both day operations more cleanly. I also drop the nested FormatType, Format, DatePattern, DateStyle and Pattern holders in favour of DateFormatType. I delete the format/formatTime/formatWithType variants as well. Any callers that use these still need a look.

The subtle case is the end date. toEndDateString and formatEndDate sound as if they produce something other than the start date, and a comment in SupplierSqzdActivity even points out the difference. If, as the header claims, they share formatDate(Date)'s body, then both ends of the range become the same "yyyy-MM-dd" text. The end-of-day meaning then depends entirely on endTime(endDate, true) when the query is built. I need to confirm that grouping before I rely on it, and that comment probably needs rewording afterwards. Similarly, parseDate calls become parse.

Every caller of the removed names has to change together: the presenters, SimpleListDataActivity and its subclasses, and the supply screens, plus any others the compiler reports. Tests should pin formatDate(String) for empty or null input, for exactly 10 characters, and for a full "yyyy-MM-dd HH:mm:ss" value. They should pin formatDate(Date) producing only the day, and getMonthBoundary's first and last day, including February. They should also pin that the st and et values sent for a single day are the same as before.